When a user taps the notification for a finished download, the app should open straight onto the downloaded-episodes screen. Today it apparently does not land there, so people have to look for their episode by hand. This routing should be covered by a test.

The push tests already check that a notification's content intent opens the right episode on a running activity through controller.newIntent. The download notification is a different case. It starts GestionActivity from scratch with an Intent whose TYPE extra is "OPEN_PAGE_DOWNLOADED", and nothing checks that the activity then shows fragment.DownloadedFragment. The activity probably reads the TYPE extra only on some paths, or not for this value at all. That needs a look in GestionActivity's startup handling, and it has to be fixed there so a cold start routes on the extra.

In the test I build the activity with Robolectric.buildActivity and that intent, call setup, and assert through support.Ecrans.shown that DownloadedFragment is the fragment on screen. I use a fresh launch rather than newIntent because the notification is meant to start the app. The newIntent path for the same extra may need the same handling, and it is worth checking.